The ViewPager adapters in the genebook activities, including the tijian report part pager, extend a support-library class named `al` and override methods called `a`, `b` and `c`. That class name and those method names are unclear and do not match the ViewPager adapter API the rest of the app and the support library document. The adapters should build against the documented adapter class and its named callbacks, so the code is readable and keeps working with the standard support library. Paging behaviour must not change.

`PageSelectListener` extends `android.support.v4.view.al`. Despite its name, it is a pager adapter. `b()` returns `activity.parts.size()`. `a(View, int)` inflates a page and starts loading it. `a(View, Object)` compares by identity. `a(ViewGroup, int, Object)` just calls super. `a(View, int, Object)` removes the page from the `ViewPager`. Which `a` means what can only be told from its signature. None of this matches the public `PagerAdapter` API: `getCount`, `instantiateItem`, `isViewFromObject` and the two `destroyItem` overloads. I'll switch the import and superclass to `PagerAdapter` and rename each override to the method with the same signature. The bodies stay as they are, except that the super call inside the `ViewGroup` `destroyItem` is renamed to `super.destroyItem` too.

Keeping the cryptic names behind a wrapper would leave everyone guessing. Because the renames are signature-for-signature, `@Override` will make the compiler flag any mismatch. The same base class is used by the exam, food, whole-gene and image adapters, and the `setPrimaryItem`, `getPageTitle` and `saveState` overrides there need the same treatment. Any other users of `al` probably need a look too. A test should check that `getCount` follows `parts.size()`, that instantiated pages are recognised by `isViewFromObject`, and that destroying a page removes it from the pager.